The activity lifecycle hooks for the event bus have names that do not match the bus itself. Activities subscribe through EventBus and receive EventMessage objects, yet the overrides are still called registerNotifications, unregisterNotifications and onReceiveNotification. Some screens also refresh their visible strings under different names, such as refreshLanguage or initLanguage. Renaming the hooks in the base activities to registerEvents, unregisterEvents and onEvent breaks every subclass that overrides them, so each activity needs to follow. That includes the kitchen-scale home screen and its comments that point at the hooks by name. Behaviour should not change.

Right now this home activity overrides registerNotifications to build its response keys. It builds them from request class names through MessageKeyHelper, DeviceResponseParser, the nutrition loader and FoodDataLoader, and then registers them and several page response class names with EventBus. unregisterNotifications removes the same names, and onReceiveNotification calls the superclass first and then hides loading for every name. All three are final overrides marked @Override that call super, so once the base class renames its hooks these overrides stop compiling.

The cause is that the base activities move to registerEvents, unregisterEvents and onEvent to match EventBus and EventMessage. The other activities I'm touching move to that pattern as well. One alternative would be to keep the old names as deprecated forwarders in the base class. But then two hook names would exist at once, and a subclass could override the wrong one and silently never receive events. A straight rename through every subclass is cleaner. I keep the bodies as they are: the same keys are built in the same order before any registration, and the same names are unregistered. hideLoading still runs after super for every event, including names this class does not handle.

The comments in this file name the hooks. The one about keys being used to match in onReceiveNotification and the one about unregistering in unregisterNotifications need to name the new methods, or they'll mislead the next reader. I leave the phrase "before any notification arrives" alone, since it describes the arrival, not a method name. Elsewhere, the refreshLanguage and initLanguage overrides become refreshTexts in the other activities. Whether this activity has a text-refresh override of its own still needs a look; the method that sets the kitchen-scale title may not be one of those hooks. Any remaining caller or override of the old names across the project has to be found and renamed.

A test should pin down three things. After the lifecycle registers hooks, the bus delivers each registered name to onEvent. After unregistering, no name still holds a reference to the activity. And hideLoading is called for an unrelated event name too. A quick search for the old method names should come back empty.